The click listener that opens the programs menu on the control screen is hard to read and maintain. Its null checks, its fragment-manager type and its error reporting all go through helpers with opaque names such as d.w.d.j_2 and d.a.a.a.z0.m.j1.c.k, so it is unclear what any line does. The listener should use plainly named, standard calls that state their intent. It should behave exactly as it does now: it opens the dialog only when the dialog is not already added, and it reports errors without rethrowing them.

Today onClick asserts that the fragment is non-null. It creates the programs menu dialog if the fragment has none yet, asserts the dialog is non-null, and fetches the parent fragment manager, typed as the unclear n.l.b.b0. It asserts that manager twice under the names "parentFragmentManager" and "fragmentManager". Then it shows the dialog with tag "programsMenu" unless it is already added. Any Throwable goes to d.a.a.a.z0.m.j1.c.k and is swallowed. The logic is fine. The problem is that every helper name hides what it does.

I map each opaque call onto what it evidently is. The parameter check becomes Intrinsics.checkNotNullParameter, the plain non-null assertion becomes checkNotNull, and the expression check becomes checkNotNullExpressionValue. The manager gets typed as androidx FragmentManager. Error reporting goes through a named helper in AppUtils. I prefer Intrinsics over something like Objects.requireNonNull because it keeps the same kind of failure and the same name strings. That means none of the checks, including the redundant second check on the manager, changes behaviour. I still need to confirm that the reporting helper does what the old call did, and that it never throws, since the catch block relies on that.

This is not a one-off. The settings menu listener, the memory observer, the save-memory runnable and the toggle listener use the same helpers and need the same treatment, so the code reads consistently. A test should check three things. A second click while the dialog is added does not show it again. An exception from show is reported and not rethrown. The dialog keeps the memories list it was created with.